The media list adapter in the recovery UI does not build against the standard AndroidX RecyclerView and DiffUtil APIs. Its base class, overridden methods and diff callback use short, unclear names, and it still points at the old model and utility packages and at helper method names that the other adapters no longer use. Rows therefore cannot be created, bound or counted by RecyclerView, and list updates never reach it. The adapter should work as a normal RecyclerView adapter again, with the same four layouts, checkbox handling and diff-based updates. It should also be consistent with the sibling adapters that are moving to the same conventions.

Right now MediaAdapter extends RecyclerView.e_2 with a holder type of RecyclerView.b0_2. It overrides methods named g, i, c and e, calls null checks through vc.i_2, and diffs through m_2 and m_2.b_2. None of these names match what androidx RecyclerView expects. RecyclerView calls onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType(int). This class does not supply those methods, so it cannot work as an adapter. Its imports also point at models.MediaItem and utils.AppUtils. FileAdapter, ScanFileAdapter and LanguageAdapter are all moving to ads2.AppUtils, and FileAdapter to model.*, so this file has to follow the same path.

The fix is mostly a careful renaming onto the real API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and each of the four holders extends RecyclerView.ViewHolder. g becomes onBindViewHolder, c becomes getItemCount, and e becomes getItemViewType(int position). The view type depends only on this.type, so the position argument stays unused. i becomes onCreateViewHolder and takes a ViewGroup instead of a RecyclerView. The vc.i_2 calls map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, the same pattern ScanFileAdapter uses. In updateFiles, m_2.a and result.a(this) become DiffUtil.calculateDiff and dispatchUpdatesTo. The ordering stays as it is: the diff runs against the live items list, then the list is cleared and refilled, then updates are dispatched. The existing comments explain why that order matters.

The inflate calls need some thought. The generated Item*Binding.inflate helpers are called with a RecyclerView parent. For now I cast the ViewGroup to RecyclerView at each call site rather than change the binding classes, which other code probably shares. RecyclerView passes itself as the parent, so the cast holds in practice. Whether the bindings should take a ViewGroup is worth a separate look. The view type mapping stays as it is: 0 is image, 1 is video, 2 is audio, and anything else is document. I only update the comment so it names getItemViewType.

In MediaDiffCallback I pair the methods by what they do, not by letter. a compares whole MediaItems, so it becomes areContentsTheSame. b compares paths, so it becomes areItemsTheSame. e and d become getOldListSize and getNewListSize. The empty void c() override has no counterpart in DiffUtil.Callback, so I drop it. getChangePayload returns an Object, and a void override would not compile. The AppUtils calls also need their current names. trace becomes logMessage, loadThumbnail becomes loadImageWithOptions, formatSize becomes formatFileSize, and thumbPath becomes getFileIconRes. The document row still loads its thumbnail from getFileIconRes(path) and not from the raw path, and I update that comment to match. I still need to check that getFileIconRes returns something loadImageWithOptions accepts.

Other code has to change along with this. The listener classes the holders create get new names: ItemClickListener for image cards, CheckBoxClickListener and CheckedChangeListener for video. I keep the same argument order and the same mode value of 1. ImageCheckListener keeps its name, but it should be checked against the new holder type. Any callers that reach into items or updateFiles probably need no change.

A test should pin down a few behaviours. getItemViewType should return the right number for each type string. onCreateViewHolder should build the matching holder for 0, 1, 2 and any other value. getItemCount should track items after updateFiles. Dispatched updates should treat two items with the same path but different contents as a change, not as a remove plus an insert. Binding a recycled holder should set the checkbox from item.selected.